In the daily list, when loading a later page fails or the server returns a non-200 status, that page is skipped. The next pull-up asks for the page after it, so rows go missing. A failed later page should be requested again on the next pull-up.

The pull-up path probably increments pageIndex before the request is sent. The exact spot still needs a look, but both callbacks now leave it advanced. When jsonIsTrue reports a status other than 200, the code only shows the msg through DialogBox.alert. onFailure only stops the loading dialog and the refresh indicator, then shows the RequestFailure toast. In both cases the list is left alone, but pageIndex stays on the page that never arrived, so the next pull-up skips it for good. The fix is to step pageIndex back by one in both places, and only when it is above 1.

Page 1 is the pull-down refresh and is reset anyway, so it must never drop below 1. I prefer this over incrementing only on success because the increment site may feed the request URL. Tests should check that a failed page 2 is asked for again, that a failed page 1 stays at 1, and that the list is unchanged after a failure.